The GraphQL response adapters, this one for the visitLessons mutation among them, are written against opaque single-letter names: K4.a_2 for the adapter type, O4.f_2 and O4.g_2 for the reader and writer, methods a and b, and calls like reader.e2 and writer.a0. Nobody can tell what these adapters do or check them against the Apollo runtime they belong to. They should be expressed in the Apollo Kotlin API's own readable terms, with the same parsing and serialization behaviour, so the adapters can be maintained and reviewed.

VisitLessonsAdapter implements K4.a_2<Data>. It reads with a loop over reader.e2(RESPONSE_NAMES): index 0 decodes visitLessons through K4.b_2.c(ChatMemberAdapter, true), and any other index ends the loop. If visitLessons is still null afterwards, it calls K4.f_2.a(reader, "visitLessons") before building Data. Writing goes through writer.a0("visitLessons") and the same wrapped ChatMemberAdapter. The structure is sound. Only the names are unreadable. From the other adapters being converted alongside, these map to Adapter, JsonReader.selectName, JsonWriter.name, the obj extension, missingField and CustomScalarAdapters in com.apollographql.apollo.api. K4.b_2.f probably corresponds to BooleanAdapter.

I'll rename in place rather than restructure. The labelled break@loop, the explicit null check and the single-entry RESPONSE_NAMES all stay as they are, so the behaviour is identical and the conversion is easy to review against the sibling adapters. I considered switching to the `?:` style the other adapters use, but that would be a separate change.

The two KDoc/comment lines mention reader.e2 and K4.f_2.a, so they must follow the rename. I also need the six imports. These adapters must all move together, because anything that still expects K4.a_2, or calls a or b on them, would stop compiling. Callers of VisitLessonsAdapter and ChatMemberAdapter, and the operation classes that return these adapters, still need a look. ChatMemberAdapter itself has to already expose the Adapter interface for obj(true) to resolve.

A test should round-trip a visitLessons payload through toJson and fromJson. It should also check that a response with the field absent fails through missingField naming "visitLessons", and that unknown names after the field stop reading without error.